In the rpb variant of the menu window, two methods use placeholder-style names: the parameter of declarerGlobale, the control parameter of fWD_executeBouton, and the loop's counter and name variables. These names describe types, not roles, and differ from the sibling menu window and the other windows, so the near-identical code is harder to read and compare. Names should say what each value is and match the other windows: the parameter array of declarerGlobale should read the same everywhere, and the button-search variables should match the sibling menu. Behaviour must stay exactly the same.

Right now declarerGlobale in this class takes `paramArrayOfWDObjet`, passes it to `super.declarerGlobale(…, 0, 0)`, then copies `this.mWD_LIB_Tech` into a local `localGWDLIB_Tech` only to call `setValeur` with `GWDPGTAPROM_v23.vWD_gsLicence`. fWD_executeBouton takes `paramWDObjet`. It sets a `WDEntier4` called `localWDEntier4` to 1 and builds a `WDChaineA` called `localWDChaineA` from `enumereChamp` on each pass. It returns on an empty name, advances the counter, and loops until the indirected control's `PROP_TYPE` equals 4. It then runs event 18 on that name, all between `initExecProcLocale` and `finExecProcLocale`.

None of this is broken. The problem is readability. The names repeat the type instead of the role, and the sibling menu window already carries the same logic with `mWD_bouton`, `wdInd` and `wdNomControle`. With different names, comparing the two copies takes more effort than it should. The other windows (Login, Reception, PDF_avant_signature, test_webservice, test_doigt, Signature) name the declarerGlobale array variously: `tabGlobales`, `globalesFenetreParent`, `tabVariable`, `tables`, `param`. I am settling all of them on `parametres`, so this class should use it too.

I am renaming to match the sibling exactly rather than picking new names, so the two methods line up side by side. I considered pulling the shared button search into one helper both windows call, but that changes structure and call paths, and this is meant to be a naming pass only. The local alias in declarerGlobale adds nothing, so I call `setValeur` directly on `this.mWD_LIB_Tech`. That reads the field once, just as before, and writes the same value.

Edge cases to keep intact: the method comment says a null `mWD_LIB_Tech` raises a NullPointerException that neither catch clause handles. With the alias inlined, that still happens at the same call, so the comment stays true. In the loop, the counter still advances before the type test, the empty-name early return still goes through the finally block, and the event number stays 18. Parameter names are not part of a Java override's signature, so renaming the declarerGlobale argument cannot break any override or caller. The other windows need the same rename; Reception and PDF_avant_signature also rename their length local to `nNb`. The sibling menu's inline `WDBooleen(false)` is a separate tidy-up there.

A test should pin down behaviour, not names. After declarerGlobale, LIB_Tech holds the value of `vWD_gsLicence`. For fWD_executeBouton, take a control with a label at index 1 and a button at index 2. Event 18 should run once, on the button's name. A control with no button child should return without running anything, and the local procedure context should be closed in both cases.